Importing a database from a chosen file can leave the app's selnenor.db half-written if the read fails partway. The user gets no feedback, and their existing commands database is corrupted. A failed import should leave the current database untouched and tell the user it failed. A successful import should still fully replace the database.

Right now the import branch for request code 2 opens a FileOutputStream straight onto getDatabasePath("selnenor.db") and copies the picked URI's stream into it. Opening that stream truncates the live file at once. If the input throws after a few kilobytes, the catch only logs, and the database is left truncated. The copy also happens while dbHelper still holds an open connection, and any journal files stay next to the new bytes.

I'll read the whole input into a ByteArrayOutputStream first, so nothing on disk changes until the read has succeeded. Only then do I close dbHelper, call deleteDatabase so the journal files go too, and write the buffer out. Copying to a temp file and renaming would also work, but buffering in memory is simpler for a file this size. The catch will also show a Toast. Other screens may hold connections, so SelneNor should probably close its dbHelper in onPause. The test should feed a stream that throws after 2048 bytes, then check that the file bytes are unchanged and that the latest toast reads "Failed to import database". A normal import afterwards should still replace the contents.